Several action classes are full of casts that do nothing: int values cast to int, an int-returning helper's result cast to int again, and form values cast to String. The casts make frame, centre and margin arithmetic harder to read, draw warnings about redundant casts, and make readers wonder whether a float is hiding somewhere. The code should read as plain integer and String handling, with no change in how views are placed, rotated or how map markers are filled.

In ViewAction, the frame fields posX, posY, width and height are already ints. That is clear because leftMargin takes frame.posX with no cast. Even so, the top margin wraps PageUtils.floatToInt in an int cast. The centre calculation casts posX and posY, and also casts width / 2 and height / 2. The rotation margins cast the sum of a frame position and a centre value. Since every operand is an int, each cast is a no-op. Dropping the one around width / 2 keeps integer division, which truncates exactly as before, so odd widths and heights still round the same way. The compiler also backs this up: if any of these fields were really a float, removing the cast would fail to build, so there is no risk of a silent change in behaviour. I would rather remove the casts than suppress the lint warnings, because suppressing them leaves the misleading noise in place.

The same cleanup applies in MapMarkerAction, where every PageUtils.getFormValue result is cast to String before it goes to getViewId or resolveValue. That only works without the cast if getFormValue returns String. Its declaration still needs a look, and it may need to change alongside this. Other callers in files I have not gone through probably carry the same casts. A test should pin down that view positions, rotation margins and computed centres stay identical, including for odd frame sizes, and that marker coordinates, titles and images still resolve from the form values.